When the server's reply to an event upload cannot be parsed, the failure is swallowed and the user is never told that the upload went wrong. The user should see a clear "Event upload failed" message, and completion should still be reported as it is today.

Right now, in the background work of `EventUploadTask`, the response body is passed straight to `gson.fromJson(result.toString(), EventResponse.class)`. A malformed body throws, the exception jumps to the outer catch, and whatever follows is skipped. The comment says completion is still reported from there, but nothing tells the user that the upload failed. I want the parse failure handled where it happens: catch it around the `fromJson` call, print the stack trace, and call `Utility.showMessage(context, "Event upload failed")`.

I keep `eventResponse` as null in that case so the existing `eventResponse != null` guard skips the message handling and the code carries on to report completion. I would rather not put the message in the outer catch, because that catch also covers network errors, and this message is meant for a bad response. One thing still needs checking: whether `showMessage` can be called from this background thread, or whether it posts to the UI thread itself. A test should feed malformed JSON and check that the message appears once and that completion is still reported.